The ImageUtils test builds its own small JPEG on disk by hand, repeating the same bitmap-to-file steps that the scanner tests' shared device helper already performs. The test should get its photo from that one shared source. That way the test photo is defined in a single place, and a change to it applies to every test that uses one, in any package.

Right now decodesDownToTheRequestedSizeFromThePathOrFromTheUri creates "photo.jpg" in the temporary folder and opens a FileOutputStream on it. It then compresses a 64 by 48 ARGB_8888 bitmap into it as JPEG at quality 90. Device.jpeg() produces exactly that image, and Device.jpegFile(File) writes it to a given file and returns the file. So I can replace the test's setup with a single call to Device.jpegFile(folder.newFile("photo.jpg")). The width assertions (32 for a 16×16 request, 64 for 40×40, by path and by Uri) depend on the photo being 64 wide, and the helper keeps that.

The catch is visibility. Device is a package-private final class in com.zenviren.cameraapp.scanner_two, and its methods are package-private too. ImageUtilsTest probably lives in a different package. So I make the class public, along with reportOpenGlEs2, grantStorage, jpeg and jpegFile. This is better than copying the helper or moving the test, because the photo stays defined once. Then I import Device. I also drop the Bitmap and FileOutputStream imports, which nothing in the test uses any more. The test method already declares throws Exception, so the IOException from jpegFile needs no extra handling.